The photo upload interactor is hard to read and maintain. Its logging calls, its loading-result wrapper, its callback interface and error type, and several notice-controller methods all go by short, meaningless names. Nobody can tell at a glance whether a line logs a debug message or an error, or which notice is being shown. The work-status observer also assumes it never receives a null status, and it should cope with one. I want the file readable, with meaningful names throughout and a null-tolerant observer. Upload behaviour, counters, notices and broadcasts should stay exactly as they are.

At present the interactor sorts incoming URIs into network and offline groups. Network photos go through photoAlbumController.g0, and when there are none, everything else goes through UploadPhotoWorker requests. Progress is reported as a LiveData of a wrapper called bsa carrying a LoadingState. Logging goes through bvb. Judging by the call sites and the messages, bvb.b and bvb.c log routine trace lines, bvb.e logs an error message and bvb.i records an exception. Callbacks implement fn0, with a method f for the response and onError receiving a tz8. Notices are shown through noticeController.f0 when an upload starts, e0 when it finishes and Y for the limit-exceeded card. None of these names say what they do, which is the whole problem.

My plan is to use descriptive names everywhere in this file. LoadingResult replaces bsa and IcuLogger replaces bvb. ProfileCallback with onResponse replaces fn0 and f, and ProcessErrorInfo replaces tz8. On the notice controller, showPhotoUploadStarted, showPhotoUploadFinished and loadNoticeData replace f0, e0 and Y. The logging split follows the existing intent: both b and c become debug, e becomes error and i becomes exception. Because nothing else in the project is being edited alongside this file, I still need to check that the unnamed package and NoticeController already expose these names with the same signatures. Otherwise this file will not compile. photoAlbumController.g0 keeps its current name here, since I have no confirmed replacement for it.

I could add local type aliases or thin wrapper functions over the old names. That would leave two vocabularies in the code and hide the real API, so I am using the readable names directly instead.

The one change that is more than a rename is the observer passed to getWorkInfoByIdLiveData. It is currently typed Observer<WorkInfo> with a non-null onChanged parameter. The LiveData can probably deliver null, for example before the work is known. I am typing it Observer<WorkInfo?>, naming the parameter value and returning early when it is null. A null emission then changes neither doneWorkCounter nor errorWorkCounter and triggers no completion check. That matches how CANCELLED and the running states are already treated.

Everything else should stay as it is, including the URI classification and the inconsistency log when both kinds of photo are present. The immediate SUCCESS after enqueueing, the single start notice per batch, the finish notice on every completion and the limit notice taking precedence over the error notice all stay too. So do the broadcast extras, and the log message texts stay word for word. The four nested callback classes keep their names and messages. Only their interface and method names change.

A test should pin down several things. uploadPhotos with only network URIs should route to the controller and emit LOADING then SUCCESS, and offline URIs should enqueue one worker each. Feeding the work-info LiveData a null should leave the counters untouched and produce no completion notice. SUCCEEDED and FAILED states should still drive the finish notice and the broadcast once the counts add up to the total. The limit-exceeded flag should still select loadNoticeData with NoticeId.PHOTO_UPLOAD_LIMIT_EXCEEDED. Finally, the callbacks' onResponse and onError should be invoked through the renamed interface.